The immediate-upload worker's doWork method uses opaque local names: ret for the worker result, and r1 and r2 for the HTTP responses of the log-data send and the photo upload. Anyone reading the success check or the broadcast fallback has to trace back to see which code is which. That matters here, because success needs both calls to return 200 and only a failed photo triggers the hand-off. The names should say what each value holds, in line with the naming cleanup across the sync workers. Behaviour must stay exactly as it is.

In doWork, the result starts as Result.failure(). Two status codes follow: one from sendLogData with the built query string, and one from uploadAttPhotoCapture. If the photo call returns 0, the code builds parallel emp_info and image_list entries and hands them off by broadcast. The run counts as a success only when the two codes are equal and the first equals HttpsURLConnection.HTTP_OK. Otherwise the row id goes into qrpho_missed_immediate_uploads. The event log is written to the DB and the result is returned. The logic is fine. The trouble is that ret, r1 and r2 say nothing, so the ordering comment and the condition are harder to follow than they should be.

I'll rename them to result, log_response and photo_response. That follows the snake_case local style already used in this method, such as input_data, staff_id and emp_info. I'm keeping the condition as it is, including the equality-then-HTTP_OK form, and not rewriting it as two separate HTTP_OK checks. The two forms are equivalent, but keeping it avoids any doubt that behaviour changed. The two calls also stay sequential and unconditional, so the photo upload still runs whatever the log send returned. The photo_response == 0 test for the broadcast stays untouched too.

Every use is local to doWork: the declaration, the two assignments, the broadcast check, the success check and the return. All of them have to change together or the file won't compile. Nothing outside the method refers to these names. There's no new behaviour to test. The existing cases still apply: both responses 200 gives success with no queue insert, a photo failure gives a broadcast plus a queued row, and a log failure with photo success gives a queued row but no broadcast.